When the detailed current and hourly pages can't be parsed, the weather fetch falls back to the short/mid-term forecast page. It still reports success even if that page also fails to parse, so the screen treats empty or partial data as a good update. Single bad values also cause trouble. A day whose high or low can't be read is dropped, so every later day in the weekly forecast moves onto the wrong date. A missing hourly temperature or wind speed can borrow the wrong neighbour's value, or fail outright. The fetch should report real success or failure, and one bad cell should cost only that cell.

In the fetch path, the current and hourly pages are parsed first. If either fails, both partial results are replaced with a fresh CurrentWeather and ForecastData, and parseShortMidTerm is run on the fallback page. Its boolean is ignored and the method falls through to return true, so a download that succeeds but a parse that fails still counts as a successful fetch. Returning parseShortMidTerm's result directly fixes that. The comment above the branch describes the old behaviour and has to be rewritten. Whatever reads the task's Boolean result probably already handles false, but I want to check that it doesn't assume the fallback always succeeds.

The hourly temperature and wind-speed fallbacks both borrow the previous value by loop index: hourTempValues.get(j-1) and windSpeeds.get(i-1). That only works if each earlier iteration appended exactly one entry. If an earlier column was skipped, or the first readable column isn't at index 0, j-1 points at the wrong entry or past the end of the list. The resulting exception either aborts the parse or, for temperatures, sits inside the catch itself. Taking the last element actually present, and only when the list is non-empty, borrows the nearest real value without assuming the list and the loop stay aligned. When nothing has been appended yet, the default value stays in place.

The weekly max/min block is the worse case. When parsing throws, nothing is added, so maxTemps and minTemps end up shorter than the day list, and every later day's temperatures shift one date earlier. In the catch I'll append the previous day's values, or 0 if there are none, so the indexes stay aligned with dates. I still need to check where inside the try the max value is appended. If maxTemps.add can run before the failure point, the catch would add a second max and the two lists would drift apart.

Tests should use fixture HTML. One: a week where one day's temperature is unparseable, checking that the lists keep one entry per day and that the bad day repeats the previous one. Another: an hourly row whose first temperature or wind cell is bad, checking that parsing completes. A third: a fallback page that fails to parse, checking that the fetch returns false.